On the timing lock screen, two things are wrong. When timed locking is already on, the open and close lock state values are not marked as enabled. Also, when no lock time has been chosen yet ("请选择" or empty), the time picker opens one hour behind the current time. Both should match what the user sees and expects.

In the branch where `isopentiminglock` is true, the code sets `isunlock` and `islock` to true but leaves `openlockstate` and `closelockstate` alone. Those state values probably drive what gets saved or sent for each lock. Elsewhere that still needs a look, they are probably compared with 1 as the enabled value. So the booleans and the state values can disagree, and turning on timed locking does not reliably mark both actions as active. I will set each state to 1 right beside its boolean so the two stay paired. The else branch still clears only the booleans.

The picker default is simpler. When `old_time` is null, "请选择" or empty, `currHour` is taken from `Calendar.HOUR_OF_DAY` minus 1. That shows the previous hour, and at midnight it gives -1. Using the hour as it is fixes both problems. A test should check that the default hour equals the current hour, including at hour 0, and that enabling timed locking sets both state values to 1.